The table state class no longer fits the rest of the client. The shared game-state holder now exposes the logged-in user and the active table under new names, and the game screens already use them. The join-table response reports the room id differently, and seat data is no longer kept as a list of seat-info objects. Until the table state follows the same conventions, the client cannot build, and joining, seating and turn checks all break. The class needs to match the current state holder and protocol while keeping its behaviour.

The table state class reads and writes the global session through GameState.self and GameState.table. applyTableInfo seeds player slot 0 from self. The player-loading loop fills cardRemoveds, eatCards and downCard on GameState.table.players[i]. When the loaded id matches self.userId, it copies that player's money into self.sessionId and stores the index in table.numPlayers. addPlayer checks table.isWaiting to decide whether a newcomer starts as an observer. isSelfTurn and isSelfObserver compare against self.userId. The class also keeps seatList as a Vector of SeatInfo and takes the room id from resp.getRoomIdLong().

The shared state no longer has those members. The screens that change alongside this one already go through Menu.GameState.currentTable and related fields, so the holder appears to be organised around currentUser and currentTable now. This class is one of the places still using the old names, and it will not compile until it follows. I will rename each access to the matching new field: self becomes currentUser and table becomes currentTable. I will not touch the logic around them. Every branch keeps the same condition and the same assignments, and only the owning field name changes. I will also update the javadoc on applyTableInfo and the inline comment near the self-match branch, so they do not describe fields that no longer exist.

I considered keeping a local alias for the user and table, or adding accessors on this class. That would add a second way to reach the same state, while the screens are already moving to direct access on the holder. A straight rename keeps this class consistent with them and keeps the change mechanical and easy to review.

The join-table response now offers getRoomId for the long room id, so I switch to that. roomId is a long field, so I still need to check that getRoomId returns a long and not an int or a string. A string would fail to compile, and a narrower type would truncate large room ids. seatList becomes a plain String, reset to the empty string in the reset path, and the SeatInfo import goes away. Seat data probably now arrives as a raw delimited string, much like the "#"-separated card fields this class already parses. Any code that iterates seatList as a collection needs a look, because it has to change with this. The loop parsing still skips tokens that fail Integer.valueOf, and downCard still only keeps groups with more than 2 cards, so those edge cases are unchanged.

Beyond this file, I still need to search the project for remaining uses of GameState.self, GameState.table, getRoomIdLong and SeatInfo. Everything that consumes seatList has to agree on its new type. It is also worth confirming which GameState this class resolves to, because the screens import it from a state package while the loading screen uses a nested Menu.GameState.

A test should join a table with a response whose room id is larger than an int can hold, and check that roomId keeps the full value. It should check that reset leaves seatList empty. It should load players where one id equals currentUser.userId, and assert that currentUser.sessionId takes that player's money and currentTable.numPlayers takes that index. It should feed card strings such as "12#5#40" and "1#2#3;4#5" and expect [12, 5, 40] and [[1, 2, 3]]. Finally, it should set selfId and observerId to the current user's id and check that isSelfTurn and isSelfObserver return true, and false for another id.